The static factory `AccountDTO.build` puts its result in a one-letter local, `d`, which makes the method harder to read and out of step with clearer naming elsewhere. The local should get a descriptive name that says it holds the DTO being built. The method must still produce the same object with the same field values.

`build(Context, Types.SettlementAccountInfoWithBalance)` creates an `AccountDTO`, copies balance, bank name, last statement date (converted through `DateTimeUtils.buildCalendarFromDateTime`), integration status, settlement number and id onto it, and returns it. The settlement number is written to both `paymentBank` and `settlementNumber`. The id is written to both `settlementAccountId` and `id`. All of this goes through a local named `d`, which tells a reader nothing. I am renaming it to `accountDTO` and leaving every setter call, argument and the return unchanged, so callers see no difference.

I am not renaming the parameter `c`. I am also not reworking the factory into a constructor or builder. Either would widen the change beyond the readability fix. The `context` parameter stays unused as before.

This is a local rename, so nothing outside the method needs updating. If a test exists, it should confirm that the returned DTO's fields still match the source object, including the duplicated id and settlement number.